This file leans on helpers and types with unclear short names for everyday work: equality checks, sizing a list from an iterable, building and finishing a read-only list, walking an enum's entries. Someone reading the typeface fallback, the name lookup or the directory listing has to guess what each call does. I want these spots to use the familiar Kotlin standard-library equivalents, so the code reads for what it does, with no change in behaviour. The same clean-up is going on in nearby files, and this one should match.

Today the class reaches for a82.r to compare values, af0.T to pre-size the names ArrayList, va5.n and va5.h to start and finish the list that listFiles returns, and an i0 built over eb1 to iterate g52.c0 in findByName. Judging by how they are used, these are probably null-safe equality, collection-size-or-default, a list builder and its build step, and an enum-entries iterator. The names say none of that, so the default-typeface branch and the directory listing take more effort to read than they should.

I plan to swap each one for its standard name. That means Intrinsics.areEqual for the weight comparisons against fl1.b0 and fl1.e0, CollectionsKt.collectionSizeOrDefault(filtered, 10), CollectionsKt.createListBuilder with CollectionsKt.build, and EnumEntries with its own iterator(). The declared types change to match: listFiles now returns List rather than tj2, and findByName holds a plain Iterator. I could add local comments or wrappers and leave the calls as they are, but that keeps the unclear names in place. The sibling files are already moving to Intrinsics.areEqual and CollectionsKt in the same way, so this file should match them.

The risk is in the assumptions. Equality has to stay null-tolerant, because the weight may be null on some paths. The size hint has to fall back to 10 only when filtered is not a Collection. The built list has to stay read-only. Changing listFiles' return type to List probably affects one of the interfaces the class implements, so I still need to check that declaration and its callers, which probably take tj2 today. findByName must still scan in entry order and fall through to vo3.n when nothing matches.

Tests should pin down a few cases. With italic 0 and weight fl1.b0 or fl1.e0, a null or empty family name must give Typeface.DEFAULT or Typeface.DEFAULT_BOLD. A directory must list its children, a null from File.list must give an empty list, and a non-directory must still reach vo3.p. findByName must return the matching entry.